In HideTreasureDateListener, the date callback takes its parameters as i, i2 and i3, so a reader has to work out which is the year, the month and the day. The names should say what each value is, so the zero-based month handling is easy to check, without changing the tag or the displayed text.

onDateSelected(int, int, int) currently writes the tag as i + "-" + (i2 + 1) + "-" + i3. It also sets the text through AppUtils.formatChineseDate(i, i2, i3). The comments already say the month arrives zero-based and the tag is unpadded y-M-d, but with opaque names the reader has to match positions to those comments. I'll rename the parameters to year, month and day. The body keeps the same expressions, so the +1 on month and the lack of zero padding stay as they are. I'm not adding padding or a date formatter, because anything that reads the tag later probably expects the current form.

This is part of a wider naming cleanup. The time and weekday listeners and the friend list adapter and activity get the same treatment, and the behavior there stays unchanged as well. A test should pin down that (2020, 0, 9) yields the tag 2020-1-9 and that the text equals formatChineseDate(2020, 0, 9).